Rotating the device while the payment card options sheet is open breaks the screen. When the system re-creates the sheet and the card fragment inside it, neither has what it was given on the first show. The screen should come back with its card list intact and the sheet simply closed. A rotation shouldn't crash or leave a sheet that no longer works.

SwiftBottomSheet gets its content fragment, the fullHeight and showFooter settings, and its two listeners only through constructor parameters, and none of them have defaults. PaymentCardFragment is built the same way, from an item and a non-null listener. After a rotation the FragmentManager rebuilds both with no arguments. That is probably where it fails: there is no way to build them without arguments, and even if there were, the restored card fragment would report to nothing. Saving the lambdas and the fragment into the Bundle isn't practical, so I'll accept losing the sheet. I'm giving both classes no-argument defaults and a comment saying the defaults exist only for re-creation. In the sheet's onCreate, when savedInstanceState is not null, I remove the restored child fragments with commitNow and then dismiss. Doing it in onCreate means the child is gone before its views are built.

Because the card fragment's listener is now nullable, its handleClick and its Confirmed state handling need safe calls. For tests I'll add a Shop.recreate helper that saves the activity state and builds a new activity from it. The test should open the options, recreate, and check that no PaymentCardFragment is shown and that the card list still holds one item.